The edit-user error consumer, like its sibling network error callbacks, is written against opaque identifiers such as `w`, `d_2`, `h_2`, `b()`, `d()`, `s()` and `n()`. Nobody can tell which LiveData, RxJava or Retrofit APIs it relies on. It should read as ordinary AndroidX, RxJava and Retrofit code so the error path can be understood and maintained. What it emits and reports must not change.

Today `EditUserErrorConsumer` implements `d_2<Throwable>` and takes a `w<ApiResult>`. It casts the error to `h_2` and reads the body through `b()?.d()?.s()`. It parses that body as a JSON object, emits `ApiResult.errorMessage(json)` with `n(...)` and configures a Sentry scope. Any failure falls into the catch. After the try it always captures a Sentry message and emits `ApiResult.error(error)`. From usage these are probably `MutableLiveData`, the RxJava `Consumer`, Retrofit's `HttpException` with `response()`, `errorBody()` and `string()`, and a value setter. I'll switch to those real types and calls. The sibling consumers (reset password, place order, business update, cancel order, survey, Mpesa) get the same treatment so the package stays consistent.

I keep the behaviour identical. That includes the double emission on the parsed path, where the errorMessage result is followed by the generic error. It also includes the `toString()` on a possibly null body, which the catch already covers. Using `value =` is the same main-thread setter as before, not `postValue`. Callers constructing these consumers may need their import updated. A test should pin down the emission order for a JSON-object HTTP error body and the single `ApiResult.error` emission for a non-HTTP throwable.